When a download fails, it gets reported as "space scantily" exactly when the SD card has enough room, and the real failure gets reported when it doesn't. On top of that, the download speed figure is inaccurate, often dropping to zero for small intervals. Failures should be reported with the right reason, and speed should be reported correctly.

In the failure handler, both branches (with and without received data) call `notifyFailed(DownloadListener.FAILED_CODE_SPACE_SCANTILY)` when `FileSystemManager.sdCardHasEnoughSpace()` returns true. That is backwards: the space-shortage code should fire only when there is not enough space. Judging by the method name, the helper's meaning is fine. So I'll negate the condition in both places and leave the else paths untouched, so other failures keep their own codes. I still need to check what those else branches notify.

In the progress callback, speed is computed as `(current - lastBytes) / delta * 1000` in long arithmetic. The integer division truncates first, so any chunk smaller than delta milliseconds' worth of bytes gives 0, and larger ones lose precision. Multiplying by 1000 before dividing fixes this. The delta == 0 fallback to 1000 stays. Overflow is not a realistic concern at byte counts times 1000 in a long.

Tests should cover two things. On failure, the space code appears only when space is insufficient. For speed, 500 bytes over 1000 ms should give 500, not 0.